The OVO registration lookup in PaymentMethodListViewModel no longer fits the reworked view model and repository. The members it reads and writes, the repository's argument name and the pairing-error handler have all changed. It should work again against them and keep its current success, 404 and error behaviour.

Today the extension casts ovoRegistrationUseCase.repository to CustomerRepositoryImpl and calls getRegistrationPaymentMethod with paymentMethod = "ovo". On success it stores the URL in ovoRegistrationUrl. A 404 sets ovoRegistrationNotFound to true. Any other error goes to the member handlePairingError, with a null message turned into an empty string. The view model has since been reshaped. The OVO source now sits behind braneRoWallet.provider, and the repository parameter is now called registrationId. handlePairingError is reached through PaymentMethodListViewModel and takes the view model as its first argument. The state flows also carry new names. I am keeping the unchecked cast, which still throws ClassCastException for any other repository type. The GoPay lookup gets the same treatment.

Success now writes braneRoState, and a 404 sets ovoBalanceVisible. I still need to confirm that these are the fields the screen actually reads for OVO. A test should pin which field each branch sets, including the Idle case. It should also check that a null error message reaches the handler as an empty string.